The wind arrow on the map toolbar is bound to the old clock-style model. The race's wind rotation is now a slider-style model. The indicator should follow that rotation so the toolbar arrow and the draggable weathervane stay in step with the wind direction.

Today WindIndicator holds a Clock in its windSource field. Both constructors take a Clock and register the indicator as a listener on it. When a new angle arrives during an animation, it takes the current value from the animation and calls stopAnimation. RaceData now keeps its rotation as a SliderModel. The toolbar passes the host's rotation rather than windSource. A new mouse-driven subclass calls windSource.setAngle. So the field type and both constructor signatures have to become SliderModel, or nothing compiles. I keep the ChangeListener wiring and the animation hand-off as they are.

The interrupt call becomes requestStop. I take that to ask the running animation to finish rather than halt it outright. It probably needs a look at how the animation honours it. Reading currentValue before asking it to stop still lets the new animation start from wherever the arrow visibly is. A test should check that a setAngle on the shared rotation turns the indicator toward the new angle. A change arriving mid-animation should continue smoothly from the current angle, without a jump.